Each DBSaveMoney instance uses the single database handle that DBHelper shares. When one instance calls Close, every other holder loses that handle. Also, generating sample records deletes the database file out from under the shared handle. Closing one holder should leave the others working, and the sample rows should survive.

The DBSaveMoney constructor takes the shared SQLiteDatabase from DBHelper.getDatabase without acquiring a reference of its own. So one Close probably brings the count to zero for everybody, and a second instance then fails. I'll have each instance call acquireReference in its constructor. That way a Close only releases that instance's share. The other option, opening a separate database per instance, would go against DBHelper's deliberate single static handle.

SampleRecordGenerate currently calls DropDataBase, which deletes the file while the shared handle still points at it. I'll empty the table with a delete instead, so the file stays in place. Because each instance now holds its own reference, the test teardown has to keep calling close until isOpen is false.

The test should open two instances, close the first, generate samples through the second, and then run the teardown. A fresh instance should then count exactly 10 records.